The main activity no longer lines up with the rest of the app. It still calls navigation, logging and analytics helpers under old names, and it uses old binding field and event names. Fragment cleanup happens through calls whose meaning can't be read from their names. It should build against the project's current APIs and keep the same behaviour. Launch and notification intents must still open the right content, an article opened from a push must still be reported, tab changes must still move the pager, and stale fragments must still be cleared on start. This matters because the screen hosts every tab.

Right now MainActivity implements TypeSource alongside ComponentProvider and keeps its binding and view model private. It builds a NavigationFragmentAdapter lazily and sends intent actions through Navigation.navigate(ActionFactory(...)). It logs through AppLogger.error and AppLogger.info. In onResume it registers a ResumeListener with Navigation, and in onPause it clears Navigation.resumeListener. The rest of the project has moved away from these names. The tab pager field on the binding is now viewPager, not vpFragments. The view model exposes tabListener to the tab binding. The analytics event for a push-opened article is ArticleOpenedFromPush. Navigation dispatch and resume registration now go through Analytics with TabDestination and MainNavigator. The activity has to follow all of this or it won't compile.

Most of the work is renaming, and the control flow stays as it is. The notification handler still reads notification_id and returns early if the id is in handledNotifications. It still pulls an Action out of the extras, dispatches it, and logs the push-article event when the action is Action.Article. It still dispatches any EXTRA_ACTION. Only the dispatch target, the event name and the logging call change. Logging becomes AppLogger.logError(null, e) in currentFragmentManager, which still returns null on any Throwable. The "already handled" message moves to AppLogger.log with the same text.

The stale-fragment loop in onCreate calls transaction.j(...) and transaction.d(). Those names don't say what they do. From the loop's purpose, each iteration begins a transaction, removes the fragment at that index and commits, so I spell them out as remove and commit. I keep iterating by index over 0..lastIndex as it does now. A single transaction removing everything might look tidier, but the current shape isn't what I'm fixing, and changing it could shift timing. Commits are probably asynchronous, so the list likely doesn't shrink mid-loop. That still needs a look rather than a rewrite here.

For the disposable helper I use io.reactivex.rxkotlin.addTo instead of a project-local addTo. Since the tabIndexEvents subscription is the only caller here, pulling in the standard extension avoids keeping a duplicate. The TypeSource interface gives way to KoinComponent, since the class already resolves things through Koin (getKoin, viewModel, loadKoinModules). I make binding, viewModel and currentFragmentManager public. MainNavigator is constructed with the activity, so it probably reaches into those, and that still needs checking against its code. fragmentAdapter stays private and lazy. Its childFragmentManagerProvider still points at currentFragmentManager, so the lazy construction after the fragment manager is ready doesn't change.

Other pieces have to agree with this. The main tabs binding must extend ActivityMainBinding and read vm.tabListener. The layout's pager id must produce viewPager. The AnalyticsEvent enum needs ArticleOpenedFromPush. Analytics needs send, register and a nullable listener. NavigationTabsAdapter has to keep the currentFragment and childFragmentManagerProvider members the activity uses. I should search for any other uses of the old Navigation and ActionFactory names so nothing is left behind.

Tests should pin down the following:
- A notification id already in handledNotifications causes no dispatch.
- An Article action extra is dispatched and logs ArticleOpenedFromPush exactly once.
- An EXTRA_ACTION extra is dispatched.
- A value on tabIndexEvents sets viewPager.currentItem.
- onResume registers the listener and onPause leaves Analytics.listener null.
- Fragments present at creation are removed.
- currentFragmentManager returns null when reading the current tab throws.